The organization certification dialog misbehaves in several ways. When it loads an existing certification, it shows the right role name, but a resubmission does not carry that role. If the server returns no certificate images, an empty image slot appears anyway. When a certificate image upload fails, or the signing request errors, the loading popup stays on screen and the failed upload gets no message. Uploads can also be handled more than once. The dialog should keep the loaded role, show only real images, and always clear the loading state with clear feedback when something fails.

When the user's certification info arrives, the dialog maps getAuthorityRole() codes 1 to 5 to display names for typeValueTv. It never stores the role in mAuthorityCertType, so a later submit probably sends whatever value that field held before, not the loaded role. I will set mAuthorityCertType from the entity before the switch. In the default branch, for an unknown code, I will reset it to 1 so it matches the "艺术家" text the UI falls back to. For the images, mCurSelectList is cleared and then filled from authorityCertImg. That array is probably built by splitting the entity's getAuthorityCertImg() string, and an empty string still gives one empty element, which becomes a blank item in the adapter. So I only add to the list when that string is not empty, and I still call notifyDataSetChanged so the cleared list is shown.

The mCosSignedVM callback observer is registered inside the body of the observer just before it, the one that ends with continueSBtn.setUseShape(). Each time that outer callback fires, another copy of the signing observer attaches, so uploads can run more than once. I will close the outer lambda before it and register the signing observer once, at the same level as the mCerOrgApplyVM observer. Guarding with removeObservers would also work, but it only hides the mistake.

On failure, the upload's onFailed only logs, and it probably runs off the main thread, so I will dismiss mLoadingPopup and show a toast inside ThreadUtils.runOnUiThread. The RequestStatus.ERROR branch also needs mLoadingPopup.dismiss() before its toast. Tests should check that the submit uses the loaded role and falls back to 1 for unknown codes, that an empty image string leaves the list empty, that one signing response starts exactly one upload, and that the popup closes on both kinds of failure.